The collection screen wires up its pull-to-refresh and load-more behaviour through calls on the SmartRefreshLayout that go by single-letter names: `b(true)`, `a(true)`, `a(new e(){...})`, `r()`, `n()` and `o()`. Nobody can tell from reading them which call enables refresh, which starts it, or which callback handles load-more. This makes the screen hard to maintain and easy to break. The same pattern appears on other list and detail screens. I want these screens to use the library's descriptive public API, with behaviour left exactly as it is today.

Right now MyCollectionActivity configures its SmartRefreshLayout through opaque calls. It imports `com.scwang.smartrefresh.layout.a.e`, calls `b(true)` and `a(true)`, and registers an anonymous `e` with two overrides, `a` and `b`. The `a` override checks `isAllLoaded` and either toasts `load_all` or requests the next page. The `b` override sets `isRefreshing`, clears `isAllLoaded`, resets `pageIndex` to 1 and calls `loadMicroBlogs(pageIndex, 15)`. After that, `r()` kicks off the first load. In the success and failure callbacks, `o()` ends a load-more when not refreshing, and `n()` ends a refresh. The logic is sound, but the names hide it.

From the bodies I can map each call to its named counterpart. `a` is load-more and `b` is refresh, so `e` is the combined refresh/load-more listener. `b(true)`/`a(true)` enable refresh and load-more. `r()` is auto-refresh, and `n()`/`o()` finish refresh and finish load-more. I'll switch to `setEnableRefresh`, `setEnableLoadmore`, `setOnRefreshLoadmoreListener` with `OnRefreshLoadmoreListener`, `onLoadmore`/`onRefresh`, `autoRefresh`, `finishRefresh` and `finishLoadmore`, importing from `layout.listener`. I'm renaming rather than wrapping the layout in a helper, because the library already exposes these names and a wrapper would add a layer without adding clarity. The "Loadmore" spelling has to match the library version in use, so I should check which spelling that version exposes before relying on it.

No behaviour should change. The `isRefreshing` branch still picks which finish call runs, a refresh still clears `adapter.getData()` before adding rows, and the page size stays 15. One thing I should keep in mind, without changing it here: the finish calls take no success flag, so a failed load ends the animation the same way a successful one does.

JournalismFragment and NewsExpressFragment follow the identical pattern and get the same renames. TraderDetailActivity uses the refresh-only listener `d`, which becomes `OnRefreshListener` with load-more disabled. Other screens probably use these names too and still need a look. A test should confirm that opening the screen triggers one refresh of page 1, that load-more requests the next page or toasts once everything is loaded, and that both refresh and load-more spinners stop on success and on error.